Several Robolectric test classes (playback, order history, astrologer tools, augur/collection) each copy the same before/after hooks that re-enable ButterKnife clicks and idle the looper. They also borrow helpers such as booking a paid order from OrderHistoryTest as statics that take the test instance. I'd like this shared setup and these helpers in one common place, so the test classes stop depending on each other.

Right now PlaybackTest extends AppTestBase and declares its own clicksOn, which calls OrderHistoryTest.enableClicks, and its own runPendingClicks, which idles for 100. Three other classes repeat the same pair. The hooks are needed because ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It only turns back on when a runnable it posted after a click gets to run. If a test ends before that runnable runs, the next test starts with clicks ignored. PlaybackTest's finishedOrder also calls the static paidOrder(this, CLIENT, AUGUR), and that helper lives in OrderHistoryTest. So one test class is acting as a utility library for the others.

I'll move the two hooks into an abstract ButterKnifeClicksTestBase that extends AppTestBase. It sets the flag through reflection before each test and idles after. PlaybackTest then just extends it and drops the JUnit Before/After imports. I prefer a base class over a shared static that each class calls, because a static still leaves every class to remember both hooks. paidOrder becomes an instance helper outside OrderHistoryTest, probably on AppTestBase, taking the client phone and the astrologer's id. So PlaybackTest resolves the id with server.userIdForPhone(AUGUR) and no longer passes `this`. I need to update the other callers, including AstrologerToolsTest, and the views and all helpers that move with it. The shown and text imports from OrderHistoryTest stay as they are. No behaviour is meant to change, so the check is that the existing suites still pass, including when they run back to back.